When several pushes arrive one after another, each new notification overwrites the previous one in the shade, even when the pushes have different ids. Only the latest message ever stays visible, and the others are lost before the user sees them. Pushes that carry different ids should each get their own notification, and those notifications should stay. A push that comes in before the earlier one's alarm has fired should still replace that pending alarm. The test should cover this through the real alarm path, including a push that arrives without an id.

Today `GCMBroadcastReceiver` builds an intent for `NotificationReceiver` and copies the push's "id" across as the string it arrives as. It then schedules that intent through a broadcast `PendingIntent` with fixed request code 330 and `FLAG_CANCEL_CURRENT`. `NotificationReceiver` reads "id" as a number. A String extra is therefore never seen as an int, and the receiver probably always falls back to its default. Every notification ends up with the same id, and each new one replaces the last.

I'll fix it where the value enters, by parsing the text to an int in `GCMBroadcastReceiver` before putting it on the receiver intent. The other option is to make `NotificationReceiver` accept a string. But its numeric contract is what the id is used for, and changing it would spread the conversion to wherever that receiver is read. A push with no id needs care, because parsing null would throw. In that case I leave the extra off entirely, so `NotificationReceiver` uses its own fallback exactly as it does now. The replacement of pending alarms stays as it is, since request code 330 and `FLAG_CANCEL_CURRENT` are unchanged.

The existing test in `PushTest` is too weak to catch this. It pulls the saved intent out of the alarm and calls `new NotificationReceiver().onReceive` by hand, then checks only the first notification. I'll set the app to the background up front and add a small `fire` helper. It fires the next scheduled alarm through `ShadowAlarmManager.fireAlarm` and idles, so the broadcast reaches the manifest's receiver the way it would on a device. Once the test stops holding on to the first `PendingIntent` variable, the `PendingIntent` import is no longer used.

The test should pin down several things. A second push with the same id "41" before firing cancels the first alarm's operation and leaves exactly one alarm scheduled. After firing, a push with id "42" and then one without an id each fire too. In the end three notifications exist. The one with id 1280 shows title "News", text "second" and channel "rg_ch1". Id 1281 shows "third" and id 2478 shows "fourth". These numbers follow from the notification id being the push id plus 1239, with the id-less push probably defaulting to 1239 as well. The existing checks on alarm type and the 5000 ms trigger time stay.